The history-vouchers pull-to-refresh listener is written against SmartRefreshLayout's short, unreadable type and method names, `f.d` and `a_(a.h)`. Other refresh listeners in the app use the library's real API. This one should do the same, so the code is readable and matches the rest of the app.

Right now HisRefreshListener implements `com.scwang.smartrefresh.layout.f.d` and overrides `a_(com.scwang.smartrefresh.layout.a.h)`. On refresh it calls `fragment.loadData(true)`, where true means refresh and false means load more. The names say nothing about what the type and method are. The customer-manager and lossing refresh listeners are moving to `OnRefreshListener`, `onRefresh` and `RefreshLayout`, and leaving this class on the short names would make two inconsistent forms. If the library only exposes the readable names, it probably would not even compile.

I keep the fully qualified names here instead of adding imports, because this file already spells types out inline. The only change is the interface and the method signature. The body stays `fragment.loadData(true)`. I still need to check where VouchersListHisFragment registers this listener through `setOnRefreshListener`, and whether anything else in the package still uses `f.d` or `a.h`. A test should pull to refresh on the history vouchers screen and confirm that `loadData` runs with true, which reloads from the start.